The helper that finds the view of one of the main screen's tab fragments belongs only to the browse tests. A new test for posting a rental demand needs to open the drivers tab the same way. It should be shared by all driver tests instead of being copied.

Right now C1BrowseTest holds a static tab(MainActivity, Class<?>) helper. It calls settle(), goes through main.getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of the given type, or null if none matches. The rental demand test has to tap the drivers tab and then tap tv_woyaozuche inside the Fram2Fragment view, so it needs the same lookup. Copying the helper would leave two versions that could drift apart.

Both test classes extend DriverTest, which already holds the shared driving helpers such as settle(). I'll move tab there with the same signature and behaviour, and move the support Fragment import along with it. C1BrowseTest then drops its copy and that import. Its calls to tab probably still resolve through inheritance with no other edits, but that is worth checking. No production code changes. The new test covers the moved helper, because finding the drivers tab view only works if tab returns the right fragment's view after settling.